This fragment for the interest-boutique choice list no longer fits the APIs the rest of the SDK now uses. It calls list, layout-manager, fragment-manager and request-queue methods through short, unclear names. It relies on a renamed base adapter and image loader. It builds vote requests with fields the server no longer reads. It picks long-text video covers from the wrong list. It should compile against the current libraries and entities, post votes and list votes in the current request shape, and show the right cover for long-text videos, so the list stays usable and consistent with the detail screen.

Today the fragment calls many framework and library methods through short names whose meaning is unclear: `a(...)` on the RecyclerView, `e()`, `g()` and `f()` on the LinearLayoutManager, `c(view)` and `b(position)` for child positions and view holders, `g()` on the child fragment manager, and `b()` on a request held as type `h`. From where they are used, these are probably add-scroll-listener, add-child-attach-listener, scrollToPosition, first/last/first-completely visible positions, getChildAdapterPosition, findViewHolderForAdapterPosition, setOrientation, isDestroyed and a queue stop. The other screens I am touching use the same readable names, for example `isDestroyed()` on the child fragment manager and `sendBroadcast` on the local broadcast manager. I will switch every call to the descriptive API so the code reads and links against the real classes, and change `pendingRequest` to a Volley `RequestQueue` stopped with `stop()`.

The base library's adapter is now `RecyclerAdapter`, so `createAdapter()` has to return that type. The adapter's header setter is `setHeaderView`, and `ImageLoader.display` becomes `loadImage`, the same call the detail fragment and video holder move to. The link-check callback's method is renamed to `onChecked`. Both its anonymous implementation and the call in `onPostExecute` have to change together, otherwise the fragment won't compile.

The entity changes matter for behaviour, not just naming. For a single vote, `DynamicVoteReqEntity` now takes `setMomentId` and `setVoteOption`. The value sent becomes the user's `getMyChoice()` rather than the vote's id, which is what the server expects for recording a choice. For list votes, `DynamicTagsReqEntity` takes `setMomentId` and `setListVoteOption`. The comma-joined string is built from `getListVoteInfo().getChooseOptions()`, matching how the detail fragment stores chosen options with `setChooseOptions`. The joining loop itself stays as it is.

For type 7 (long text), the cover image has to come from `getLongTextInfo().getVideoSerial()` rather than the image list. The video item holder makes the same switch, so the fragment and the holder agree on which media is the video. The null and size checks keep the same shape. An empty or missing video serial still falls through to the type-8 forward branch and then whatever follows.

I'm keeping the scroll logic exactly as it is. The start/end window is still adjusted when `adapter.hasHeader()` is true. The sub-category header still swaps into `headerTempContainer` when the first completely visible position is 0. `selectSubCategory` still pauses and releases the player before scrolling to top. Attach/detach listeners still compare the child's adapter position with `videoPosition`. Only the method names change here, so the playing video still rebinds on attach and is torn down on detach. Other callers of the renamed adapter class, loader method and callback interface probably need the same updates and still need a look across the project.

A test should check that a single vote posts to `DYNAMIC_VOTE` with the moment id and the user's chosen option. A list vote should post the chosen options comma-joined, with no trailing comma, as the list vote option. For a type-7 item, the cover used for playback should be the first video-serial entry. A scroll that crosses the header should report positions offset by one when a header exists. The link check should deliver its result through the callback once the task finishes.